When a big-customer flight query returns a flight with a stopover, the stopover details (stop airport, arrival and departure times) do not reach the flight info object. The same stop is also added several times. Each flight should carry exactly one correct stopover entry, so the transfer information displays properly.

Right now, when `paos` is non-null, the code loops `j` from 0 up to `paos.getPropertyCount()`. Every pass casts the same `paos` to a SoapObject and reads the same `stopAirport`, `stopArrTime` and `stopFlyTime` properties. So `transferBeans` ends up with one identical bean per property of the stop object, rather than one per stop. The loop index is never used, which tells me the loop is a mistake and not real iteration over a list of stops. The finished list is also never handed to `mOutqueryFlightServicFlightInfo`, so the flight has no transfer data at all.

I'll drop the loop, build a single `OutTransferBean` from `paos`, add it, and call `setTransferBeans` on the flight info inside the null check. A flight with no stop keeps whatever transfer beans the flight info already holds. The consuming UI code probably needs a look to make sure it reads the list from the flight info. A test should feed a response with one stop and check for exactly one bean with the right city and times. It should also check the null case.